The register agreement screen and the register screen both hold the value that travels between them and the try-play screen in a field whose name says nothing about what it carries. This makes the flow hard to follow. The field should be named for what it holds, the try-play account, in the same way on both screens. Nothing should change in behaviour.

RegisterAgreementActivity reads the "silas" string extra from its launching intent into silasExtra. When it returns to classToGoto, it puts that value back under the same key, but only if TextUtils.isEmpty says it is non-empty. RegisterActivity does the same read in initViews and forwards the value to TryPlayActivity and RegisterAgreementActivity. Its comment notes that the value is empty the first time. The field name only echoes the key, so a reader can't tell that this is the try-play account being carried around the loop. I'll rename the field to tryPlayAccount in both activities.

I'm keeping the intent key "silas" unchanged on purpose. TryPlayActivity, and probably other callers, read that key. Renaming it would mean a coordinated change across screens for no functional gain. getStringExtra can still return null, and that overwrites the "" initializer. The isEmpty guard already handles null, so nothing new is needed there.

A test should pin down two things. First, a value passed into the agreement screen comes back under "silas" when the user returns. Second, when no value is passed in, no "silas" extra is added.